Screen-adaptation calls are scattered across activities through ScreenLayoutUtil, and popup menus compute their drop-down offsets inconsistently. Some use scaleSize, others getOffsetPx or dipToPx, so menus anchored under the title-bar menu button can sit at slightly different positions depending on the screen. The alarm-clean screen and its popup menu should use the project's shared layout-adaptation helper in the ui package, the same one the other activities are moving to. All screens should then scale layouts and menu offsets the same way, and future adjustments only need to happen in one place.

In the alarm-clean activity, initViews adapts main_layout with ScreenLayoutUtil.adaptLayout. The click handler that builds popupWindow7 does the same thing. It inflates alarmlevel_listinfo_menu, adapts its main_layout once, then shows the popup with showAsDropDown(menuButton, 0, ScreenLayoutUtil.scaleSize(-3)). After showing, it adapts the layout again and calls update() so the size is reapplied. The other activities moving in this change each call their own variant for the offset: getOffsetPx, dipToPx, or scaleSize. The cause is simply the lack of a single helper for this.

I point this file at LayoutUtil in com.huawei.pv.inverterapp.ui and add the import. adaptLayout and scaleSize keep the same call shapes, so every call site switches names one-for-one. I keep the -3 offset, which means the popup still shifts up by three scaled units. I also keep the order of the calls: show, adapt, update. The comment explains that update() depends on the adaptation done while the popup is showing, so moving adaptLayout after update() would probably leave the popup at its old size. Here the offset already goes through scaleSize, so the units don't change. That is not true in PLCSNListActivity and MoreDeviceManageActivity, whose offsets move from getOffsetPx/dipToPx to LayoutUtil.scaleSize. Their pixel values may shift a little, and I should check them on a device.

Other screens change alongside this one. I still need to search for any remaining ScreenLayoutUtil references before deciding whether the old class can go. Automated tests are hard for this kind of code. A useful instrumented check would open the alarm-clean menu and assert two things: the popup's content is adapted, and the popup sits the scaled -3 offset below menuButton. Visually comparing the menu against the PID and device-management menus would catch any offset mismatch.